The item-click handler on the products list in the products fragment names its row-index parameter arg2. That name says nothing about what the value is, so the code that picks which product to open is harder to read and review. It should read clearly, with no change in behavior.

In the anonymous OnItemClickListener on mProducts_Listview, onItemClick receives the clicked row's index as an int called arg2. It uses that index to fetch a JSONObject from dataArray, puts its string form into an Intent for ProductDetailsActivity under the "data" key, and starts the activity. Everything sits in a try block with an empty catch. The name arg2 is a generic placeholder. A reader has to know the AdapterView callback signature to see that it is the row position used to index dataArray. Renaming it to position makes that clear at the call site.

This is a pure rename of a local parameter. The override signature and the runtime behavior stay the same. The existing comment notes that tapping the footer row makes getJSONObject throw and the empty catch turns that into a no-op. Handling that properly is separate work, so I leave the lookup logic and the catch alone. The comment still reads correctly after the rename. Since nothing observable changes, no new test is needed beyond confirming the build and that tapping a product still opens its details.